On the edit-record screen, picking a new total time moves the end time, but the total label and the check on whether the times are valid are not refreshed from the moved end. The label should always match the actual start-to-end span minus the pause, and validity should always be up to date.

Today the total-time picker listener sets the hour and minute on durationCalendar, calls addDuration to move the end, and then writes durationCalendar formatted as "HH:mm" straight into tvTotalTime. That text is only the value that was picked. It is not recomputed from the new start and end, so the pause and any day span are not reflected. It also leaves temposValidos untouched. addDuration itself ends after moving the end.

I'll have addDuration finish by calling calculeTotalTime, the routine that probably already refreshes the label and temposValidos for the other pickers. The direct setText in the listener then goes away. Doing it inside addDuration, not in the listener, means every path that moves the end gets the refresh. I still need to check that calculeTotalTime does not itself call addDuration, because that would recurse.

A test should pick a total with a pause set and check that the label shows total minus pause. It should also check the label after the end crosses into the next day.